On the preparation filter screen, picking a value in the cluster spinner or the site spinner resets the other spinner. That reset should only drop the user's current choice. It should not reload the spinner's whole contents. Right now the dependent spinner does a full refresh, which is heavier than needed and may flicker or lose state.

In `PreparationFilterActivity`, when one spinner changes, the code clears the filter's initiated flag and calls `refresh()` on the other spinner. For a cluster change that is `thirdSpinner`, and for a site change it is `firstSpinner`. It then posts a delayed callback after 250 ms to `markInitiatedAfterClusters` or `markInitiatedAfterSites`. The goal is only to invalidate the other spinner's current selection. A full `refresh()` probably rebuilds or reloads its items, which is more than we need and can trigger extra change events while the flag is down.

I'll replace both calls with `clearSelection()`. That method may not exist yet on the spinner component, so it probably needs to be added there. It should reset only the selected value and leave the item list alone. The flag handling and the delayed re-mark stay the same. I still need to check that clearing fires a selection-changed callback the listeners tolerate. A test should confirm that changing one spinner leaves the other with no selection but its items intact, and that the two resets don't loop into each other.